The update path in the marketing campaign activity proxy writes an existing row through the object builder using one-letter method calls. Nothing tells a reader whether a call writes a string, a boolean or a list of linked objects, or which call finally applies the staged values to the row. That makes the update hard to review and easy to break. I want this method, and the matching update methods in the sibling proxies, to read plainly, with each call naming the kind of value it writes. Behaviour must not change.

Today `update` gets the table for `RealmMarketingCampaignActivity` and creates an `OsObjectBuilder` with the update policies. It stages the id and the scalar fields, including the id, which matches the existing row's key. For each of the three localized lists (title, body and action text) it builds a managed copy. Items come from the cache when they are there; otherwise they go through `schemaMediator.copyOrUpdate` with update set to true. The copy is then staged on the builder. A null source list goes through `GeneralUtils.objectBuilderPut` instead. A final call applies everything to the existing row, and the method returns `realmObject`. The logic is fine. The problem is that the builder calls are `p`, `a`, `o` and `B`, names that say nothing about their purpose.

From the values passed, `p` takes the string getters, `a` takes `isDismissOnAction()`, `o` takes the managed `RealmList` copies, and `B` is the closing step. The builder already has descriptive methods: the trivia deck proxy calls `addObjectList` in its null-list branch. So I will call `addString`, `addBoolean`, `addObjectList` and `updateExistingTopLevelObject` directly. I considered adding comments next to each cryptic call, or wrapping the builder in a local helper. Both keep two vocabularies for the same operations. Calling the named methods is clearer and matches what the other proxies are moving to.

The mapping has to be exact, because a wrong type would write the wrong column kind. `dismissOnAction` is the only boolean and must go to `addBoolean`. Every other scalar here is a string. All three lists must stay in `addObjectList`, with their cache lookups and per-item `copyOrUpdate` calls unchanged. The null-list branches must keep calling `GeneralUtils.objectBuilderPut`. `updateExistingTopLevelObject` must stay the single last call, since nothing is written before it runs, and the return value stays `realmObject`.

The same renaming belongs in the sibling proxies: pick-me deck, user, interstitial and trivia localized deck. The user proxy also reads the builder's native pointer field for `nativeAddNull`, so that access should use the descriptive field name too. Not every single-letter call gets a clear counterpart in this pass. The pick-me deck still writes its rank with `d`, and that needs a separate look before anything is renamed. I also need to check that nothing else in the project still relies on the short names.

A test should update an existing activity and read the row back. It should confirm that each string field, the boolean and all three localized lists hold the new values, that list items keep their order, and that linked items that share a key are merged rather than duplicated. A second case should pass a null list and check that the row ends up with the same value as the null-list branch produced before. The test should also assert that the returned object is the existing managed instance.